The new-year sign-in dialog never actually signs the user in. It shows "signed 0 days", pays no day-one reward, and keeps reappearing. Signing should pay the reward and show the updated progress, with the signed day marked. A user who has already signed today should see no sign-in on the next start.

Right now loadSignInConfig in NewYearSignInConfigPresenter builds a NetworkObserver inline and passes it to fetchActivityInfo keyed by AcountManager.getSsid(). That observer handles the config first and then the ten day items. NewYearSignInPresenter duplicates this with its own observer, and that one only calls showSignInConfig, so after signNewYear the day items never render. The dialog's decision also reads getStatus(), the activity's own status, when it should read the user's has_sign. So it picks the wrong path.

I'll move the observer construction into a package-visible signInObserver() that returns the observer. Then I'll make NewYearSignInPresenter extend the config presenter and reuse that observer for signNewYear. Both responses then render the config and the items the same way, instead of keeping two observers that can drift apart. getSignInStatus changes to return has_sign, and its doc and the dialog comment get updated to match. The test should pin down several things: after signing, the dialog shows 1 day and the gold goes up; day one's background is the signed drawable; and a restart shows no sign-in.